GameState's shared image fields carry names that do not match what they hold. faceImage actually holds the kuang.ps corner/frame art, and other fields such as hpImage, mapImage and titleImage hold item icons, digits and bullet sprites. This misleads anyone reading the menu, HUD or crafting code. The fields should be named for their real contents, with no change in behaviour.

In MainMenuScreen, the loader assigns /ui/kuang.ps to GameState.faceImage and the unload path sets it back to null. The save-slot screen then reads it into a local called cornerImage to draw the selection frame around the highlighted slot. So the local name already says what the image is, and the field name contradicts it. The same mismatch runs through GameState. GameScene loads the same kuang.ps into faceImage, CraftPanel passes it to drawFrame, hpImage is actually item.ps, and mapImage is the ui4.ps digit strip. That makes this a project-wide rename of the GameState fields, not a fix local to this class.

I'm renaming the field to cornerImage, matching the local that already exists, instead of just adding comments. Comments would leave every call site still reading wrong. Every file that touches faceImage has to move together: the assignments in GameScene and the frame drawing in CraftPanel, plus any other readers, which still need a grep. Otherwise the build breaks. This screen loads the field and then nulls it while GameScene loads it too, and that ordering stays exactly as it is. Nothing here changes at runtime, so the check that matters is a clean compile and the menu save-slot frame rendering as before.